The server's success code, 200, is written as a bare number in many activities and view models that check a response code. This makes the checks hard to read and easy to get out of step. Every success check should use one shared definition.

Right now FirstBindCompleteMaterialActivity compares firstBindOptometryDataBean's code to a literal 200. Only on that value does it show the toast and open DevicesActivity. The same literal appears in many other places: the errorLiveData observers that treat code 200 as a saved result, the version check in MoreSettingViewModel, the unbinding and feedback observers, the withdrawal status, and HelpCenterViewModel. I'm pointing all of them at UrlConstants.SUCCESS and adding the import to each file. I'm not adding a helper method on the response beans, because their getters differ: some return a boxed code that is null-checked first, and the WithdrawActivity status is a plain Integer. Swapping in the constant keeps each existing guard exactly as it is.

In this activity, data is still null-checked and nothing else changes. UrlConstants.SUCCESS probably needs to be a primitive int equal to 200. If it were an Integer, comparing it to the boxed codes with == could compare references instead of values, so that needs a look. Some 200s are not response codes, such as the feedback length limit in SubmitFeedbackActivity, which compares the length to a literal 200. Those must not be turned into SUCCESS. A test should pin down that a response with code 200 still opens DevicesActivity, and that any other code does not.